The selector helper methods in SelectorControllerUtil carry a stray "2" suffix (syncDataSelectionRoleData2, syncDataSelectionDeptData2, getCalleeNumber2 and others). Their redirect keys already use the plain names. The methods should go back to their plain names so names, redirect signatures and callers all agree.

Each helper in SelectorControllerUtil passes RedirectProxy.redirect a signature string with the plain name, such as "syncPreUserData(java.util.List)" or "getCalleeNumber(...)". The Java methods themselves are declared as syncPreUserData2, getCalleeNumber2 and so on. That mismatch is confusing, and it invites more drift. I would rather rename the methods to match the strings than change the strings, because the plain names are probably what the patch redirect tables key on. Changing the strings could break that lookup.

In this manager, only the role and dept selection calls need updating, to syncDataSelectionRoleData and syncDataSelectionDeptData. The arguments 6 and 2 and the behavior stay the same. Other callers have to follow in the same pass: SelectorSearchManager, SelectorExternalHomeModel, SelectorFrequentHomeModel, and any not yet checked. The renamed signatures must not clash with an existing overload. A full compile is the real check. A test could also confirm that role and dept selections still come back with the same types.